MineCreateActivity no longer fits the shared code around it. It still imports the title-bar actions interface, the error reporter and the click listener from packages they have moved out of. It also sets up and closes its "正在下载" loading popup through unclear fields and single-letter calls instead of the popup's own API. I want the screen to build against the current packages and keep its behaviour. The title bar's right button should still toggle choice mode. After a download finishes, the popup should close, choice mode should end and "下载完成" should be shown.

Right now the activity implements ActivityActions from listener, imports ActionClickListener from painter and ErrorReporter from util, and builds its popup config from a PopupConfig in popup. It creates a LoadingPopupView(this), assigns the title through a field called B, calls B() twice, sets w to 1 and stores the config in c_3. When the download completes, the handler closes the popup with loadView.i() and calls toggleChoiceMode(). I can't tell from these names what each call does. The other activities that share this pattern are moving to the popup library's PopupInfo and its named API, so this screen breaks as soon as those shared pieces change.

The title-bar interface now lives in titlebar and its right-button callback is onRightClick. So the existing toggleChoiceMode body becomes that override, and the handler's completion path calls it too. That keeps the "reset, then leave choice mode" flow intact. For the popup I'll use LoadingPopupView(this, 0) with setTitle("正在下载") and setStyle(LoadingPopupView.Style.ProgressBar), assign a fresh PopupInfo to popupInfo, and call dismiss() on completion. The upload popup elsewhere uses Spinner. This one shows download progress, so ProgressBar is the style I'm choosing. The download button's listener is a different ActionClickListener from the one now imported from app.painter, so I'll reference it fully qualified as app.detail.callbacks.ActionClickListener to avoid the name clash. I'm not aliasing the import, because the fully qualified name makes the distinction obvious.

selectedCount, pagingState and isSearching are read and written by helper classes such as the click handlers and observers, and probably some of them are Java. Marking these fields @JvmField lets those callers use plain field access instead of getters and setters. I still need to check that no caller relies on getSelectedCount-style accessors, since those go away.

The handler holds the activity through a WeakReference, so a completion that arrives after the activity is gone must still do nothing. A test should check three things. After a simulated download completes, the popup is dismissed, choice mode is off and the toast appears. A right-button click enters choice mode, and a second click leaves it after running the reset listener. The callback is ignored when the reference is cleared.